The package service proxy's handling of activity resolution is changing so that it no longer follows the same call-then-fallback path as other lookups. The test that checks failure counting and blocking still has to cover that shared path, through a lookup that keeps it.

Right now the failure-counting test drives everything through resolveActivity. Its comments spell out the expected sequence. The first call and its fallback both fail, giving 2 failures. A second call brings the count to 4, after which the proxy is blocked. A third call adds no invocations, so calls[0] stays at 4. After resetFailureCount, one more call adds 2, reaching 6. That only holds while resolveActivity goes through the generic call-plus-fallback wrapper. Since activity resolution is being given its own handling elsewhere, probably with a different fallback or no counting, this test would either break or stop testing what it claims.

Rather than rewriting the expected counts around activity behaviour I don't want to pin here, I'm switching the test to resolveService. I expect it still uses the shared failure-tracking path with the same signature (intent, flags, resolved type, user id), so the numbers 4, 4 and 6 stay valid. I still need to confirm that resolveService really routes through that wrapper and returns null on failure, which the assertNull checks rely on. A separate test should probably cover the new resolveActivity behaviour.